The single-column focus grid still drives its list through short, unclear method names (`x1`, `s1`, `m`) instead of the standard public RecyclerView and LayoutManager calls. It also reads the content size through `DisplayConfig.ContentWidths`, which does not follow the config's lowercase field naming. Other grid and list screens are being moved to the same conventions, and this layout should match them.

The wanted result is code that builds against the current list library and config, and that reads plainly. Behaviour should not change: the back-to-top button, the half-height scroll threshold, the panel height and the item width all stay as they are.

Today the layout's back-to-top click handler calls `layoutManager.x1(0)`, resets the scroll listener, slides the button out, and then calls `recyclerView.s1(-10)`, all inside a try that swallows any exception. When a grid is bound, the listener is attached with `recyclerView.m(scrollListener)`. Several spots read `DisplayConfig.ContentWidths`:
- the recommend panel height, which is content height minus toolbar height, rounded up;
- both scroll-threshold comparisons in `ScrollListener`, at half the content height;
- the width passed to `setFocusGrid` in the adapter.

These short names are unclear. They do not say what they do, and they tie the code to a particular build of the list library. The readable equivalents are `scrollToPosition`, `smoothScrollToPosition` and `addOnScrollListener`, which match what the surrounding comments describe. The capitalized config member is out of step with how the config names its fields, so I am moving every read to `contentWidths`.

I am doing a one-to-one rename rather than reworking the back-to-top logic or pulling the threshold into a shared helper, even though the half-height expression appears twice here and again in sibling layouts. Keeping the edit mechanical makes it easy to check that nothing behaves differently. The `-10` argument to the smooth scroll and the 50% threshold stay exactly as written. Whether a negative position is the intended target deserves its own look. The try/catch also stays, so a tap before `bindGrid` or after release still does nothing.

This file cannot be changed alone. `DisplayConfig` has to expose `contentWidths` under that name, or nothing compiles. The sibling layouts that use the same calls need the same treatment: the other focus grid, the photo grid and the magazine list. The photo grid also has adapter attach/detach overrides with short names and import paths that move. Any remaining reader of `ContentWidths` elsewhere in the project still needs a search before the old name goes away.

A test should confirm the behaviour survives the rename:
- A back-to-top tap jumps the list to position 0 and clears the accumulated offset and the shown flag.
- Scrolling down past half the content height, rounded up, slides the button in.
- Falling back below that threshold hides the button.
- The panel height equals content height minus toolbar height, rounded up.
- Grid items receive the content width.

A successful build is the first check that no short-named call or capitalized config reference is left.